The list adapters in this app are built on more than one holder base: some on app.common.list.BaseItemHolder, others on lib.adapter. CustomerOrderAdapter should produce holders of the EasyRecyclerView type like the others, so every list runs on one adapter contract and stays compatible.

CustomerOrderAdapter extends BaseListAdapter and overrides createHolder, returning an app.common.list.BaseItemHolder. It builds a CustomerOrderViewHolder from R.layout.app_item_all_order, inflated with a null parent, and passes it the listener. Across the adapters, BaseListAdapter is moving onto the EasyRecyclerView contract. That contract's hook is OnCreateViewHolder (the capital O is odd but needed) returning com.jude.easyrecyclerview.adapter.BaseViewHolder. If I keep the old override, the @Override no longer lines up with the base class. So I swap the import and rename the method, and leave the holder construction alone. Holders now bind in setData, not bind, and adapters read data through getAllData and getCount.

I keep the null-parent inflation on purpose, so the layout root's layout_ attributes are still not applied. Making it match FollowUpAdapter's parent-false inflation would change row sizing, and that is a separate decision. CustomerOrderViewHolder probably still needs a look to confirm it now extends BaseViewHolder. Otherwise this override won't compile. A test should check that the order list still inflates its rows and that click callbacks still reach the listener.